The Compose screens build every dimension through two helpers with unclear names. Dp values go through l2.g_2.h(...) and font sizes through l2.s_2.d(...). Readers cannot tell that these calls produce dp and sp units, so small layout edits in the language dropdown, the buttons, the loading indicator and the app bars are slower and easier to get wrong. I want these call sites to use the named unit entry points for dp and sp. Every existing size, padding, border and font value must stay exactly as it is.

In the language dropdown, every dimension passes through one of two helpers whose names give no clue to their purpose. The field border width is l2.g_2.h(1), the text start padding is l2.g_2.h(14), and the menu divider uses l2.g_2.h(1) for height and l2.g_2.h(12) for horizontal padding. The title font size is s_2.d(16), and the gap under the title is l2.g_2.h(8). Each call reads a raw number and returns a float or a long, and only the name of the parameter it feeds shows which unit it is. Because of that, a reader has to trace each call to learn that g_2.h means dp and s_2.d means sp.

I want each call site to say its unit. For dp I plan to use Dp.constructorImpl(n) from unit.Dp. For sp I plan to use TextUnitKt.getSp(n) from androidx.compose.ui.unit. Both are entry points the file can import as it is now. I could keep the helpers and wrap them in local aliases, but that adds another layer of indirection and fixes nothing for the next reader. Switching to the named functions is the smallest change that makes each value readable where it is used. I am keeping the bare float literals like 0.0F and 8.0F in the padding$default and weight calls as they are. They are either zero or a weight, not dp values built through the helper, and changing them is outside this change.

Values must not drift. Dp.constructorImpl has to return the same float that l2.g_2.h returned for the same integer, and TextUnitKt.getSp has to return the same packed long that s_2.d returned. I believe they are equivalent, but I still need to check that before relying on it. The composer bookkeeping depends on argument positions, not values: the changed masks such as $dirtyAll & 0xe | 0xc00, the default masks 14 and 2, and the group keys. Since I am only swapping the expression in the same argument slot, all of those stay valid. The comments about shifting $dirtyAll and the skip values also remain correct.

On imports, the dropdown file stops using the s_2 import entirely, so I drop it. I gain imports for TextUnitKt and unit.Dp. The g_2 calls were fully qualified here, so there is no g_2 import to remove.

The same rewrite has to happen in the other Compose files that use these helpers. The buttons file needs it for its 5 and 46 sizing, its corner radius of 4 and its label size of 15. The loading indicator needs it for its shadow, padding, spinner size and 14 sp text, and the app bars need it for their 25 and 20 padding and 18 sp title style. In the buttons file, I have to change both copies of the shared sizing together, as its comment warns, or the two buttons will stop matching. Other files probably use the helpers too, so I will search for any remaining l2.g_2.h and l2.s_2.d calls. I will leave the l2 helpers in place until nothing references them.

For testing, a unit check should confirm that Dp.constructorImpl(n) equals l2.g_2.h(n) and that TextUnitKt.getSp(n) equals l2.s_2.d(n) for the literals in use, such as 1, 8, 12, 14 and 16. A screenshot or layout comparison of the dropdown should show the same border, padding, divider and title size. The dropdown should also still open and select Hindi or English exactly as before.